When someone modifies an existing question, the subject and target-range fields still hold nothing. The subject name is filled in and locked, but the values sent on resubmission are empty, so edits can lose or reject the question's course and audience. The modify screen's header also needs to sit correctly under the status bar, matching the other screens.

In the modify branch of FaqAskModifyQuestion2Activity, the screen copies title, content and a display name (via courseCodeToName) from originalQuestion into the inputs. It then disables subjectLayout, so the user cannot choose a subject again. The fields that submission probably reads, courseCode and targetRange, are only set through the subject picker. So while editing they stay at whatever the activity starts with. The fix is to assign courseCode from originalQuestion.getCourse() and targetRange from getTarget_range() right next to the display setup. I prefer that to re-enabling the picker, because locking the subject during modification looks deliberate. It is worth checking that nothing later in that branch overwrites these values, and that getTarget_range can be null for older questions.

Separately, initViews gets anchorLayout (relativeLayout2) but does no status-bar handling. I'll call ViewUtils2.setupStatusBar with that id, which needs the new import. Tests should pin the course code and range that a modify submission sends. The ask-question test now picks a subject from the popup before submitting, using the shared tap helper instead of performClick.